The serializer holders in this file and others build their lazy serializers through an app-level helper, `AppSupportUtils.createLazy`, instead of Kotlin's standard lazy factory. That is an extra indirection to keep. The serializers should come straight from the standard library, with the same PUBLICATION-mode, created-on-first-use behaviour.

Here `SupportTarget.serializerLazy` is a static field set to `AppSupportUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(24))`. The comment says the serializer is built on first use and then shared. Kotlin's own `LazyKt.lazy(mode, initializer)` takes the same mode and initializer and returns a `Lazy`. So I can swap the call and change the import from `app.support.AppSupportUtils` to `kotlin.LazyKt`. The field type, the PUBLICATION mode and the factory argument stay as they are.

The same substitution applies across the serializer holders, including `SerializableHolder`, `Divider`, the enum delegates and the `Lazy[]` slot arrays. The enums also move from constructing `EnumEntriesList` directly to `EnumEntriesKt.enumEntries`. One thing I need to check: `SerializableHolder`'s comment says `SerializerCompanion` casts its field to `LazyValue`. I should make sure the standard lazy object satisfies that cast, because otherwise the first access fails. A test should resolve each serializer, confirm repeated reads return the same instance, and exercise that cast path.